The register screen's result handler no longer builds against the types it works with. It still treats the screen's companion, the view model's saved state and the sign-up request as older shapes: values are stored with the value before the key, and the request is copied through a static helper with a bit mask that does not fit the request's ten fields. The handler must compile again and keep its behaviour. After the terms screen, all three terms flags are saved and the optional choices go into the request. After the photo picker, the request is updated as it is today.

The handler has two paths. In case 0, a terms result arrives as an ActivityResult. If the result code is -1 and data is present, it reads acceptLocationTerms and acceptMarketingTerms from the extras, with false as the default. It stores those two and a constant true for acceptMandatoryTerms in the view model's stateHandle. It then loops on compareAndSet over uiState so that only the two optional agreements change in the SignUpRequest. The default path takes a picked Uri. For a non-null Uri it also rewrites the request in a compare-and-set loop.

None of this lines up with the real types. The local for the companion is typed as RegisterActivityCompanion, but the companion is RegisterActivity.Companion. stateHandle is declared as a PermissionSource and called with set(value, key). The handle is really a SavedStateHandle, and its set takes the key first. The copies call a static SignUpRequest.copy with the receiver first, a run of nulls, two booleans and a mask, 255 in one place and 1021 in the other. That is the default-argument form. It passes eight field slots, but the request has ten properties: name, photo, gender, email, country, lang, password, emailVerificationToken and the two agreements. MutableStateFlow and SavedStateHandle are also not imported. So the file fails to compile on type names, argument order and arity.

I am fixing the types in place and not restructuring anything. I will type the companion locals as RegisterActivity.Companion and the handle as SavedStateHandle, with the three set calls in key-then-value order. I will import both missing types. One option is to keep a mask-style call to a synthetic default method. I won't, because nothing in the project should rely on that. Named arguments are unavailable from this side, so I will call the instance copy with every field spelled out. Each field is read back from the current value unless it is meant to change. That is more verbose, but it is explicit and checked by the compiler.

The values have to match what the masks meant. With 255, the low eight bits are set, so name through emailVerificationToken keep their current values and only location and marketing take the new booleans. The new terms call does exactly that. With 1021, every bit except the second one is set, so only the photo slot was passed explicitly, and it was passed as null. The false, false in that call fall under set bits, so they were ignored. The agreements therefore have to be carried over through getLocationAgreement and getMarketingAgreement, not forced to false. I keep null in the photo slot because I am only translating the call. Writing null for the photo right after a photo was picked looks odd, though. That, and what the code before the loop does with imageUri, deserve a separate look and should not be mixed into this fix.

Edge cases keep their current behaviour. A cancelled result or one without data still finishes without touching state. A null Uri still leaves the state as it is. The retry loop still rereads the value each time, so a concurrent edit to another field, such as the name typed on the screen, survives. The getters I am calling on SignUpRequest and the other callers of stateHandle probably need the same key-first ordering, and that should be confirmed.

A test should drive case 0 with RESULT_OK and extras, then check the three saved keys and that only the two agreements changed in uiState. Cancelled and data-less results should leave both untouched. For the image path, it should check that the agreements and text fields are preserved across the copy.